On the first configuration save, the language picked in the spinner is ignored. The device is registered with whatever language id was stored earlier, and the interface locale does not switch, so a user who picks Basque on first setup gets the wrong language on both the server and the screen. Only later saves honour the choice. Separately, when a save or the follow-up profile reload fails, the loading dialog stays on screen over the error message and the screen looks frozen. Both paths should respect the chosen language, and failures should clear the loading dialog.

The save handler in ConfiguracionInicial splits on user_id. When it is empty, the device has not been registered yet, and the handler takes the registration path. That path sends PrefsUtils.getString2(appContext, "language_select_id", "") as the language. Otherwise it calls submitConfiguration. The block that reads the spinner only runs in the submitConfiguration branch. It stores language_select_id and language_select_short and applies the locale through setLocale, using "es" or "eu" and falling back to "es". So on a first save, the id sent to the server is whatever was stored before, for example by the language screen. The spinner selection never reaches the registration request, and the locale is not switched.

The fix is to run that block before the branch, so both paths store the chosen language before they read it back. I am not copying the block into the registration branch, because then the same logic would live in two places. Keeping the block unchanged also keeps its guard: it runs only when languages is non-null and has more than one entry. That is the same condition under which validateSelections rejects position -1 when an app id is set, so indexing the list by getSelectedItemPosition stays covered. With zero or one language the block is skipped and the stored values are left alone. A short name other than "es" or "eu", such as "fr", is still stored as chosen, while the interface falls back to Spanish. One consequence I accept is that the locale now switches before the network call, so a registration that later fails still leaves the new locale applied.

The stuck dialog comes from two failure paths that never call loadingDialog.dismiss(). One is the branch where the API answers but getApiMessage() is not the success value; the handler logs the message and shows it to the user. The other is an onApiError callback, which probably belongs to the profile reload that follows a saved update, and only shows the generic MessageDialog error. I will add a dismiss to each before the error dialog appears. The success path goes on to loadUserSettings, so I will leave it as it is.

While in this method I will also build the date formatter with Locale.ENGLISH. The yyyy-MM-dd string goes to the server, and a default-locale formatter can produce other digits or forms once the app locale has been changed. The other screens that format a registration date should get the same treatment. The language screen also needs a null check on its list, so that pressing Continue before the languages have loaded does not crash.

Tests should pin down several things. On a first save with the spinner set to the second entry, the server receives that entry's idioma_id. The short name "eu" is stored, and the default locale becomes Basque. A save that the server answers with a message such as "El dispositivo no existe" should show that text and leave no loading dialog. The same should hold when the update succeeds but the profile reload fails. Pressing Continue on the language screen with the server down should still reach ConfiguracionInicial and register with language id "0".